The password-reset screen in ForgetPwdActivity tracks whether each password field is currently shown in plain text using two boolean fields named `one` and `two`. Nothing in those names says which field each belongs to or what true means, so anyone reading or changing the eye-icon toggle logic has to trace the click handler to work it out. Please give these flags names that say what they represent. The screen's behaviour must stay exactly as it is today.

The activity keeps two private booleans, `one` and `two`, both starting false. In `onClick`, a tap on `iv_forget_pwd_eye` checks `one`. If it is set, the code clears it, shows the `eye_close` icon, puts `PasswordTransformationMethod` on `et_forget_pwd` and moves the cursor to the end of the text. If it is not set, the code sets it, shows `eye_open` and uses `HideReturnsTransformationMethod`. The `iv_forget_again_eye` branch does the same with `two` and `et_forget_pwd_again`. So each flag simply means "this field's password is visible right now". The names hide that meaning and the pairing with a field, and that is the whole problem.

I'm going with `pwdVisible` and `againVisible`. They follow the view IDs (`et_forget_pwd`, `et_forget_pwd_again`) and read correctly in the `if` checks. The repeated `findViewById` calls, and the near-identical twin branches, could be folded into a shared helper or replaced with cached views. I'm leaving that alone so the change stays a pure rename that is easy to review. `telephone` is already descriptive and stays as it is.

Both fields are private, so renaming them inside this class should be enough. I'll still search the file for any other reads of `one` or `two` outside `onClick` before finishing, since a leftover reference would fail to compile. Behaviour stays the same: same initial state, same icons, same transformation methods, same cursor placement. A test worth having taps each eye icon twice. It checks that the matching field switches to plain text and back, with the right icon each time, and that the other field is not affected.